When I close a banner on Home, it comes back the next time Home shows its banner list during the same app session. It only stays hidden after a restart. A banner I've dismissed should stay hidden from then on, without waiting for the app to restart.

In HomeViewModel, `_stateBanners` takes `closedBanners` from `sharedPreferences.getClosedBannersId()` once, when the view model is built. After that, `putClosedBannerId` writes the id to preferences and nothing else, and the doc comment says so. Because the view model outlives the fragment's views, a new view of Home probably reuses this state. It filters against the stale `closedBanners` list, and the dismissed banner shows up again. Reading preferences again on each banner load would also work. But the state already holds the list, so I'll keep the single read at construction and add the id to the state as well.

`putClosedBannerId` will call `updateStateBanners` with a copy where `closedBanners` has the new id added. I'll update the comment to describe this. Closing the same banner twice would add a duplicate entry. That should do no harm, as long as the list is only used for membership checks, and I still need to check that it is. A test should close a banner, open Home again, and assert that the banner is gone.